Login requests send empty strings in the two device-identifier slots, right after the channel and before the IP. The backend therefore cannot tie a login to a device ID or know where that ID came from. The login call should send the app's real device identifier and its source, as the other device fields already are.

In `LoginActivity`, the login path builds `loginUser.doLoginUser(...)` from fields on `DeviceInfo`: fingerprint, org code, product id, channel, IP, coordinates, the URL-encoded GPS description, and the device info triplet. The sixth and seventh arguments are hard-coded `""`, so whatever those parameters stand for always reaches the server blank. The fix is to add `deviceId` and `deviceIdSource` to `DeviceInfo`, set them wherever the other device fields get collected, and pass them here. That keeps this call site matching the others instead of reading an ID locally in the activity.

Those two fields are new, so the `DeviceInfo` side and the code that fills it need changing too. I should check which request parameters the two slots map to in the `doLoginUser` interface, so I don't swap them. I also need to decide what to send when no ID can be obtained. An empty string probably matches the old behaviour better than null, because Retrofit may drop null parameters. A test should check that the login request carries the populated values in the right positions.